Opening the camera from a fragment can crash when the result comes back on a contract instance whose intent-creation step never ran, for example after the activity is recreated. The result should then quietly be treated as "no photo" instead of crashing the app.

The anonymous contract in openCameraWithResult sets up imageUri and the lateinit tempFile inside createIntent, and parseResult builds a CameraResult from them whenever resultCode is RESULT_OK. The existing comment admits that parseResult relies on createIntent having run on the same instance. If the result arrives on a fresh instance, probably after the process or activity is recreated while the camera is open, tempFile was never assigned. Reading it then throws UninitializedPropertyAccessException.

The smallest fix is to have parseResult also return null when tempFile is not initialized, using the ::tempFile.isInitialized check. This fits the nullable CameraResult the callback already accepts. Making tempFile nullable would touch more code for the same effect. Persisting the file path across recreation would recover the photo, but that is a larger change. The comment should now describe the fallback. A test should pin down that parseResult with RESULT_OK and no prior createIntent returns null, and that the normal createIntent-then-OK path still yields a CameraResult.